Our Robolectric tests check which analytics events fire by scraping Facebook SDK debug log lines for the "_eventName" field. Every test class sets up the Facebook init provider, enables SDK debug mode and app-event logging, and carries its own copy of a log-parsing helper. The copies have already drifted apart. This makes the tests depend on the SDK's internal log format and verbosity, which a library upgrade can silently change. Tests should be able to start capturing analytics events and read back the logged event names through one shared, SDK-independent mechanism.

Today, setUp in this settings test registers FacebookInitProvider through Robolectric.setupContentProvider, turns on FacebookSdk debug mode and adds the APP_EVENTS logging behaviour. The assertions then call a private static events() helper. It walks ShadowLog entries tagged "FacebookSDK.AppEvents", finds the substring "\"_eventName\":\"" in each message and cuts out the text up to the next quote. So the tests only see an event if the SDK happens to print it in that exact JSON-ish shape under that tag.

The real need is to observe what the app hands to its analytics layer, not what a third-party logger prints about it. The current approach has several weak points. It relies on an SDK debug flag and an internal log tag. It needs a content provider wired up in every test. It has been copied into each test class: ReminderTest and HomeGuideTest have the same helper, and BatterySaverTest's version differs, adding an item.type != Log.ASSERT filter and using a hard-coded offset of 14. Those copies can disagree on what counts as a logged event.

I considered keeping the log scraping and just moving the helper into a shared utility. That would remove the duplication but keep the coupling to Facebook's log format and to debug mode. Instead I want a small test-side recorder, AppEvents in com.fenleno.yourcleaner, with start() called in setUp and logged() returning the event names recorded so far. The assertions stay word for word the same apart from the call, so contains checks on EventNames constants and on literal strings like "battery_clean_some" keep their meaning. How start() actually hooks into the app's analytics path is probably in the part I still need to write or check. It must capture the same event names the old helper pulled from "_eventName", or the assertions will quietly change what they test.

Edge cases matter. logged() must reflect events fired on later looper idles, because HomeGuideTest and BatterySaverTest poll it inside idleUntil and after ShadowLooper.idleMainLooper. It must not carry state from one test to the next. Since start() runs in every setUp, it should reset the recorded list. Otherwise the assertFalse check that junkReminderTurnOff was not logged, in the switch-cancel scenario here, could pass or fail depending on test order. I also need to confirm whether the existing @After teardown needs to stop the recorder.

Beyond this file, the same setup and helper replacement applies to ReminderTest, HomeGuideTest and BatterySaverTest. The Facebook imports (FacebookSdk, LoggingBehavior, FacebookInitProvider) go away in each. The List, ArrayList and ShadowLog imports may become unused once the helper is gone, and I should check whether anything else in each file still uses them before dropping them. Other test classes probably carry the same pattern and need the same treatment.

For verification, the existing assertions already pin the behaviour. Notification toggling logs notificationTurnOff then notificationTurnOn. Turning the three reminder switches off logs the junk, boost and cooler turn-off events, and turning boost back on logs boostReminderTurnOn. Cancelling the junk dialog logs no turn-off. If these pass without the Facebook debug setup, the recorder is capturing real app events rather than log output.